The ad activity's load timeout and close button are scheduled through the web view, so they can fail to run if that view is not yet attached to a window. When that happens, a stalled ad never times out and the user never gets a close button. Both should run reliably.

In onCreate, after optionally enabling windowed mode, I schedule two runnables with webView.postDelayed. One fails the load after the timeout, and adShown makes it a no-op once showAd(true) has run. The other shows the close button on a later message loop turn, even with a delay of 0. View.postDelayed depends on the view's attachment: while the view is detached, the runnable is held and only runs once the view attaches. So whether either callback fires depends on the web view reaching a window, which is exactly what a stuck or failed load may never do.

I'll create a Handler in onCreate and post both runnables to it instead. onCreate runs on the main thread, so the no-argument constructor binds to the main looper and the runnables still run on the UI thread, independent of the view. A second handler per runnable gains nothing, so one shared timerHandler is enough. I still need to check whether these callbacks should be removed when the activity is destroyed, since they are no longer tied to the view. A test should confirm that the timeout fires and the close button appears even when the web view is never attached.